The last sign-up step reports "报名成功" and closes with RESULT_OK whenever the server replies, even when the reply is an error such as a missing registration. It should close only when the server accepts the submission. Otherwise it should show the server's message and keep the user on the screen.

Right now the onNext handler in ZuoyeSixActivity treats any emitted PxResponseData as success. It never reads getMsg(). It toasts "报名成功", sets RESULT_OK and finishes, so a rejected step "6" still tells the caller the flow is done. The existing comment says this differs from steps 2 and 3, which decide on success by checking whether the message contains 成功. I'll use that same convention here instead of inventing a new rule such as a status code, so the steps stay consistent. On failure I toast the server's own message and leave the activity open, so the user can retry. If getMsg() can ever be null, the contains call would throw. That probably matches the earlier steps, but it still needs a look.

The class doc should describe the new behaviour. In the registration test, I'll point ZuoyeTwoActivity.id at a nonexistent record and submit. The test should assert the toast "报名信息不存在" and that the activity isn't finishing. Then it should restore the id and confirm that a valid submit still shows "报名成功" and closes.